The recover-report test still reads its tracking events and one of its remote switches through the old business SDK facade, `BusinessTracker` and `ToggleService`. Other tests that are moving, such as the home page test, already observe events through Omega and its `Event` record and set switches through Apollo. The recover-report test should do the same. It should check the terminate-app event's name and params through Omega, and turn on both remote switches through Apollo. Then this test checks reporting against the same tracker and toggle source as the other tests, not a separate path.

Today the test turns on `hh_driver_recover_report` through Apollo, but it turns on `hhdriver_recover_report_toggle` through `ToggleService.getInstance().setToggle`. It reads emitted events from `BusinessTracker.getInstance().getEvents()`. The `lastEvent()` helper returns a `BusinessTracker.Event` and exposes `name` and `params` as fields. So one test relies on two sources for switches and on a tracker facade the other tests no longer look at. Probably the production reporting now goes to Omega directly, so the test should look there.

I'll switch the imports to `Omega` and `com.didichuxing.omega.sdk.common.record.Event`. `lastEvent()` will take the tail of `Omega.getEvents()`. The assertions will read `getName()` and `getParams()`, and the expected values stay as they are: "hh_driver_terminate_app_bt", "o1,o2" for `oid`, and 100L for `lastkill_timestamp`. The second switch goes through `Apollo.setToggle` with the same name and arguments. Keeping `ToggleService` for just that one switch would leave the test depending on a facade the reporting code may no longer read.

The off-switch case needs care. It calls `Apollo.clear()` and then compares the event count before and after `reportAppTerminate()`. Because the second switch now also lives in Apollo, the same `clear()` wipes both switches. The count also now comes from `Omega.getEvents()`, the same list the positive test reads. I still need to check that `RecoverReportManager` really emits through Omega and reads `hhdriver_recover_report_toggle` from Apollo. If it doesn't, the positive test will fail and the negative test will pass without proving anything. The test should pin down four things: the exact event name, the joined oids, the long timestamp param, and that nothing is recorded when the switches are cleared.